Filtering the item list by price breaks when only one bound is given. Setting just a minimum price, or just a maximum, should keep the items at or above (or at or below) that price. Today it fails instead of returning a filtered list. A range with both bounds, and empty price fields, should keep working as before. Users often want an open-ended price filter, so this matters.

In the loop over `sortingParam`, the "minPrice" branch also looks up "maxPrice" and calls `toString()` on the result. A missing key gives the text "null", which is not empty. So when only minPrice is in the map, the `maxPrice.isEmpty()` branch is skipped. The range branch runs instead and calls `toDouble()` on "null", which throws a NumberFormatException. The "maxPrice" branch has the same flaw in mirror form. Only an absent key hits this; a key that is present with an empty string takes the one-bound branch correctly.

I could fix the lookup with a null-safe read. But the cross-lookup is not needed at all. Each branch can apply only its own bound, and since `retainAll` runs one bound after the other on the same `filteredList`, both bounds together still give the range. The comparisons stay inclusive: `>=` for the minimum and `<=` for the maximum. An empty value still skips its bound.

Tests should cover: only minPrice, only maxPrice, both bounds giving the inclusive range, empty values leaving the list untouched, and items exactly on a bound being kept. A test can also check that price filtering still combines with the "category" filter.